In ReadIfAbsentReader, the private field that holds the JsonElementCursor is named `decoder`. That name is misleading: it suggests a serialization Decoder when the field is really a cursor over element indices. It should be renamed to match what it holds, so readers don't misjudge its role. Behaviour must not change.

ReadIfAbsentReader builds a JsonElementCursor in its init block, passing the descriptor and a reference to readIfAbsent. It stores that cursor in a private field called `decoder`. The class only uses the field to expose nextIndex and to forward setPosition, so all it does is track position over elements. Calling it `decoder` clashes with kotlinx.serialization's Decoder concept and invites wrong assumptions when someone reads the code. The fix is a pure rename to `cursor`, applied at the declaration, the init assignment, and the two delegating members.

The field is private, so nothing outside the class should refer to it. The public surface stays the same: isReadable, nextIndex and setPosition keep their names and signatures. I'm leaving the init-block assignment as it is rather than folding it into the declaration, to keep this change purely about naming. No new test is needed. The existing tests that exercise nextIndex and setPosition through this reader should keep passing unchanged, and that confirms the refactor kept behaviour the same.